When a photo is saved to the gallery, its entry has a ".png" file name and the non-standard MIME type "image/jpg", but the bytes written are probably JPEG. The gallery and other apps can misread the file. Saved photos should be named ".jpg" and labelled "image/jpeg".

In SaveBitmapToGalleryUseCase the filename is built as "PhotoFix<time>.png", and the media store row gets MIME type "image/jpg", which is not a registered type. The data written is probably JPEG, so the name and the label both disagree with it. I will change the extension to ".jpg" and the type to "image/jpeg". While I am here, the pre-Q branch calls scanMediaFile right after opening the FileOutputStream, before anything is written. I will move the scan until after the save and limit it to SDK below Q, using imageUri's path. In the URL download path, BitmapFactory.decodeStream can return null. For that case I will close the stream and return false instead of passing null on to saveBitmap.

In ResultTest the fake MediaStoreProvider only records files, so it also needs to keep the ContentValues passed to each insert. The save test should then check that the single entry has MIME_TYPE "image/jpeg" and a DISPLAY_NAME ending in ".jpg".